The view-binding classes and view holders look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the project does not build. All of these lookups need to use the standard view-ID references again.

In `PackDetailStickerBinding.bind`, three children are looked up in order: pack_detail_sticker_image_collection, preview and sticker_add. Each ID goes into `id` before the call to `ViewBindings.findChildViewById`, so a `break missingId` can report the first one missing. Every one of those IDs is written as `R.ViewIds.…`. Android generates view IDs under the nested class `R.id`, so `ViewIds` is probably not a real member of `R`. That is an unclear name.

I could add an alias class called `ViewIds`, but that only hides the mismatch. The direct fix is to replace `R.ViewIds` with `R.id` and leave the lookup order, the casts and the missing-ID reporting as they are. The same replacement is needed in the other binding classes and in `AdViewHolder`, including fully qualified forms such as `com.style.personal.R.ViewIds`. I still need to search the whole project for any remaining uses. The check that matters is that the project compiles and that inflating a layout without one of these children still throws with that child's ID.